The scroll collector that drives the cards indicator and card selection has a meaningless name, b0_2. Anyone reading collectScrollProgress or collectScrollInProgress cannot tell what it does. Give the class a name that describes its role, and keep its behaviour exactly as it is.

Right now collectScrollProgress feeds snapshotFlow { scrollState.getScrollPosition() } into b0_2(previousOffset, 5, currentOffset, scrollProgress). The other call site, collectScrollInProgress, passes tag 4 with scrollStateRef, lazyListState and onCardSelect. The class is a FlowCollector<Any?> that branches on tag. Its KDoc already says it maps scroll progress to the first visible card, but the name b0_2 says nothing about that. I want to rename it to CardsScrollCollector. That is a pure rename. The constructor signature, the tag values 4 and 5, and the argument order all stay the same. Splitting it into two typed collectors is tempting because of the unchecked casts, but that changes behaviour, and I want to keep this step risk-free.

The class lives in the androidx.compose.animation package, so both importers need their import updated along with the call. I still need to search the project for any other reference to b0_2, including tests or reflection-based uses. A test should check that tag 5 still drives scrollProgress from the offsets and tag 4 still triggers card selection when scrolling stops.